The article comment code uses field names that say the wrong thing. sourceId holds the review being replied to, isCollected is the in-flight send guard, pendingRequests holds saved drafts, title holds the current draft, and requestComments actually sends a comment. Anyone reading or testing this code is misled. Rename these so each name matches its role, with no change in behaviour.

In ArticleActivity, the field sourceId is the review id being replied to, with 0 meaning a top-level comment. isCollected is set by ArticleSendClickListener before a send and cleared by ArticleCommentCallback on both success and error. pendingRequests is a SparseArray of draft text keyed by that reply id, and title is just the draft last loaded from it. requestComments builds a CommentRequest and queues it. None of these names fits what the code does, and the comments in the callback already have to explain them. I'm renaming them to replyId, isSending, drafts, draft and sendComment.

This is a pure rename, so the logic stays the same. onSuccess still reads the reply id before resetting it to 0, deletes the draft under that key, and clears the sending flag on both paths. Every user of these fields has to follow: ArticleJsBridge, ArticleDraftRestorer, ArticleFocusListener, ArticleSendClickListener and ArticlesRulesTest. The test's waitUntil and its assertion of 999 on the reply id should pass unchanged under the new names. It still needs a look whether any remaining code or reflection uses the old names.